When a game starts, the native setting-demos config is stored in the wrong PriviLioSdk field (extraId). The preload check also looks at the play token rather than the image base URL. As a result, demo images may be built against the wrong prefix, and the loader may not reload when the image URL is still missing. Demo config and image URL handling should use the fields they belong to.

Right now applyConfig stores its argument through PriviLioSdk.INSTANCE.setExtraId. It then copies CustomImgBaseUrlLoader's current image url into PriviLioSdk. After that it decides whether to call preload by checking getPlayToken() for null. So the value it just copied has no effect on the decision. A missing image url with a present play token never triggers preload. Elsewhere, callers like NativeSettingDemosHelper and OperationalGuidelineHelper are being switched from getPlayToken() to PriviLioSdk.imgBaseUrl as the media prefix. That makes the play-token check here wrong as well as confusing.

I'll store the argument with setSettingDemosConfig and base the preload check on getImgBaseUrl() being null. Preload then runs exactly when the loader hasn't produced an url yet. The header comment already says the loader should reload if PriviLioSdk still has no value after the sync, and this matches it. A null extraId is still passed through as null. A test should pin down two cases. With a loader that has no url yet, preload is called. With a loaded url, preload is not called, whatever the play token holds. The plugin also needs to call applyConfig through INSTANCE.